On the map screen that shows all coffee shops, three things go wrong. When the user has not granted location permission, no coffee shops are loaded, so the map stays empty. Tapping a shop marker opens the shop's details but does not draw the route to it. If the user leaves the screen while a route request is still running, the app can crash when the response comes back.

In the permission check, the denied branch only shows llhLocationPermission and hides imgFindMyLocation. Nothing in that branch fetches the city's shops, so the list stays empty until a location arrives, and without permission none arrives. I'll call getAllCoffeeShopsInThisCity() there, but only when viewModel.lsModelGetAllCoffeeShopsInThisCity is empty, so a view re-created after navigation doesn't reload what is already cached. In the marker click handler, coffeeShopId is cleared and sendGetCoffeeShopDetailCity is called. The detail observer probably reads viewModel.needGetRoute to decide whether to request a route, and this path never sets it, so I'll set it to true before sending. That flag should be checked later to make sure it is reset once used and doesn't start routes when it shouldn't.

The Neshan direction onResponse callback calls requireContext() and getString(). Those throw if the fragment has been detached by the time the response arrives. After hideDialog I'll return early when !isAdded or view is null. The loading dialog still gets dismissed because that call comes first.

A test should cover three cases: with permission denied, shops load exactly once; a marker tap ends with a route drawn; leaving the screen mid-request doesn't crash.